The user-info fetch callback in `initTRTC` repeatedly casts `UserInfoObservableUtils.parentUserInfoObservable.value` to `UserInfo.Parent?` before reading fields like `uid`, `name`, `avatar`, `childName`, `childAvatar` and `childUid`. The casts look redundant, clutter every access and probably trigger compiler warnings. I want them gone with no change in behaviour: same names, avatars and `studentId` as today.

Today the callback reads the cached parent profile from `parentUserInfoObservable.value` in six places. It compares the requested `userId` with the parent's `uid` to answer the local parent from the cache. Otherwise it answers with the child's name and avatar. It also puts the child's `childUid` into the `studentId` request parameter. Each read wraps the value in `as UserInfo.Parent?`. The observable is probably already typed to hold `UserInfo.Parent?`, so the cast does nothing except add noise and a "no cast needed" warning. I'll confirm the declared type before relying on that, because the fields have to resolve on the value directly.

I'm dropping the casts and keeping the safe-call chains exactly as they are. Replacing them with a single local `val` would also work, but that changes more structure than this cleanup needs. Null handling stays the same: a missing profile still yields null `uid`, name, avatar and `studentId`. The one behavioural difference would appear only if the value could hold a non-Parent type. The old unsafe cast would throw there, and that can't happen if the type is already `Parent?`. A test should check three things against a stubbed parent profile: the parent's own id returns the parent's name and avatar, any other id returns the child's name and avatar, and `studentId` carries `childUid` as a string. It should also check that a null profile still produces null values without crashing.